MarketingManager relies on helpers whose names (Ng.a0_2, Qg.i_2, with calls like i_2.q(...) and a0_2.d()) say nothing about what they do. A reader cannot tell which dispatcher the Airship tool calls run on, or whether the status flow drops repeated values, without looking up those helpers. The same cleanup is happening across the app. The class should be written against the standard kotlinx.coroutines APIs its behaviour actually depends on. Behaviour must stay the same: status still reports each change once, and enable, disable, launch and configuration loading still produce the same events.

Today the status flow maps store.state to a MarketingStatus. EnabledState and SdkDisabledState have their own values, and every other state reports USER_DISABLED. The whole mapped flow is wrapped in i_2.q(...). Because many store states collapse to USER_DISABLED, that wrapper is probably there to suppress consecutive duplicates. The four tool methods (launching Airship, loading configuration, enabling and deInitialize) each build an rxSingle with a0_2.d() as the coroutine context. Each then uses doOnError to log before onErrorReturnItem turns the failure into an event, which keeps the action stream alive under switchMapSingle.

The problem is only readability. I read i_2.q as distinctUntilChanged and a0_2.d() as Dispatchers.Unconfined. Other files in this migration make the same kind of mapping: Observable, knot builders and rx3 interop. I still want to confirm those two mappings against the helper definitions before relying on them. If a0_2.d() turns out to be some other dispatcher, swapping in Unconfined would change which thread the tool actions start on.

The status wrapper can only become the extension, since kotlinx.coroutines offers distinctUntilChanged only as an extension on Flow. I use the extension, distinctUntilChanged(), applied after the parenthesised chain, because it reads naturally at the end of the pipeline and matches how the other files call .distinctUntilChanged(). For the tool calls I pass Dispatchers.Unconfined directly. It starts the body on whatever thread subscribes, which is what the Rx scheduling around switchMapSingle expects. The doOnError and onErrorReturnItem ordering and the events emitted stay untouched. The old imports go, and Dispatchers and distinctUntilChanged come in. I still need to check whether the removed helpers are used anywhere else before they can be deleted.

Tests should pin down three things. First, status emits no consecutive duplicates: moving between two states that both map to USER_DISABLED should produce a single emission, while moving to EnabledState should emit ENABLED. Second, each tool method emits its success event (AirshipLaunched, ConfigurationEvent.ResultEvent carrying the result, including one whose configuration is null) when the action completes. Third, when an action throws, the method emits the matching failure event instead of terminating the stream.